Sending a Discord webhook to a URL that is empty or malformed never finishes. The returned future is never completed, so anything waiting on it hangs instead of seeing a failure. A bad URL in the config should count as a failed send, just like a non-2xx response or a network error: the future completes with false and a warning is logged. This applies to every send path, including the one that returns a plain success flag.

In executeSend, the Request is built with Request.Builder().url(webhookUrl) before the try block starts, and that try only catches IOException. The builder refuses a URL it cannot parse, such as an empty string, probably with an IllegalArgumentException. That is a RuntimeException, so it escapes the method before future.complete is ever called. The existing comment already admits that a RuntimeException leaves the future incomplete. The other send path near line 310 builds its request inside its try, but it also catches only IOException, so it has the same gap.

I could validate the URL up front with something like HttpUrl.parse. That would only cover the URL, though, and it would duplicate the builder's own rules. Instead I'll move the request building inside the try and widen both catches to IOException | RuntimeException. That way any unchecked failure, whether in building, in execute or in reading the response, ends up in the same path: log a warning, then complete with false. The success path still completes with the response's isSuccessful value, and I'll rewrite the comment to say the future always completes. For the test, sendMessage with "" as the URL should resolve to false rather than hang, alongside the existing failing-status and refused-connection cases.